In AudioCacheService, when a download or copy fails with a detailed error message, the service builds the error broadcast inline. It duplicates what the existing error-notification path already does. Clients should get the same error broadcast from one place, so the two cannot drift apart.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the AudioCache ERROR broadcast action and the default category, puts the message and fromURI into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The comment on that code says these are the same extras as notifyErrorMessage. That makes this a hand copy of the helper. Any later change to the helper's action, category or extras would silently not reach this path.

I'll replace the inline construction with a call to notifyErrorMessage(fromURI, errorMessage). The null/empty check and the else branch stay as they are. I still need to confirm that the helper takes the URI first and the message second. I also need to check that it sends through the same local broadcast manager and does nothing extra here that I don't want, such as logging or changing state. A test should assert that an error intent with a message produces exactly one ERROR broadcast with the same message and FILE extras as before.